LoanConfirmActivity is out of step with the rest of the codebase, where call sites are being moved to renamed view-model methods and Compose naming conventions. It still calls the lowercase loanConfirmScreen and viewModel.confirmLoan, and keeps an unused BaseErrorActivity import. It should match the current names so it builds cleanly.

Right now the activity sets a ComposeView and, inside setComposeContent, passes several arguments to loanConfirmScreen: the hours from needConfirmation, a loading flag from the ConfirmUiState, ::finish, a confirm lambda and viewModel::onAwaitToCredit. The confirm lambda calls viewModel.confirmLoan only when needConfirmation carries a loanId. The composable is being renamed to PascalCase LoanConfirmScreen, as the Compose convention expects. The view model's confirm entry point is now onSlideConfirm. Other screens are getting the same treatment, for example selectItem and submitSelection in the onboarding selector. The BaseErrorActivity import is dead, so I'm dropping it.

I'm keeping the call sites exactly as they are, including the null-guarded loanId, so that with no loan id a tap still does nothing. I still need to confirm that onSlideConfirm takes the same loan id type. A test should check that confirm with a loanId calls onSlideConfirm once, and that without one it calls nothing.